When the standings feed returns fewer than twenty teams, for example an empty or truncated response, the classification screen gets stuck: the progress dialog never closes and no message appears. A short response should be handled like any other failed load, so the user sees the same outcome as for a download or parse error and is not left looking at a spinner that never goes away.

Today the reader splits the response on the "<time>" tag, sizes the posicao, jogos, vitorias and saldoGols arrays to dados.length, and parses chunks from index 1. It then sets carregouOk to true unconditionally. Split always returns at least one element, so this happens even when no team arrived and the arrays have length 1. The handler sees carregouOk true and fills rows posicao1 through posicao20 by direct index up to 20. With fewer than 21 slots that throws, the exception is caught, and progressDialog.dismiss() at the end of the success branch is never reached. The dialog stays open.

I want the flag to mean the load is actually usable, so I set carregouOk to dados.length > 20. That is exactly the 21-slot condition the handler needs, and I put it in the same place so the flag is still only set after every chunk has parsed. A short feed then goes down the existing else path. Wrapping the handler in a dismiss-in-finally would stop the hang, but it would leave the screen half filled and show no failure. Checking array lengths inside the handler would spread the invariant across many places. More than twenty teams still works, since only indexes 1..20 are read. The comments that describe the old hanging behaviour need rewording. Tests should pin zero teams, 19 teams and exactly 20 teams, and check that the first two take the failure path and the third fills every row and dismisses the dialog.